The WidgetUpdateTask constructor takes parameters with generic names like paramEqualizerService and paramArrayOfBitmap1 through paramArrayOfBitmap3. From these names a caller cannot tell which bitmap array is the 1x1, the simple 1x1, or the 4x1 set. The parameters should carry meaningful names so the argument order is readable and hard to get wrong.

The constructor now stores paramEqualizerService into service and paramArrayOfBitmap1, 2 and 3 into bitmaps1x1, bitmaps1x1Simple and bitmaps4x1, in that order. The only way to learn what each argument means is to read the assignments. I'll rename each parameter to match the field it fills and keep the this-qualified assignments so the shadowing stays unambiguous. Order and types stay the same, so callers need no edits and behaviour is unchanged.

EqualizerService is getting the same treatment in its public helpers. Its intent-building methods and onEnabledChanged take context, action and enabled in place of the param-style names. So this is one consistent cleanup rather than a one-off. Because it is a pure rename, I expect no new test. At most, an existing widget update check should still see the right bitmaps reach the right widget sizes. Other param-style names, such as those in loadBitmaps, probably still need a look.